The star diamond screen crashes with a NullPointerException when the backend response has no current-month info. The head view model reads the now-month fields before anything checks whether that object exists. A missing current month should not crash the mapping. The head should still build, and its this-month display values should simply stay unset, so users can still open the page.

In StarDiamondFunction, the mapping builds a StarDiamondHeadVM. It first sets the displayed appraisal text, the order amount, the month new drill and the stored star drill, all from starDiamondEntity.getNowMonthInfo(). Only after that does it enter an `if (getNowMonthInfo()!=null)` block that copies the same values into the nowMonth* fields used by the month switch. So the null check exists but comes too late. When the entity carries no current-month info, the first getter call throws before the guard runs. The string concatenation prefixes "目标销售额：".

The least disruptive fix is to move those four display setters inside the existing null check. I don't want to add a second, duplicate check or a separate else branch that fills in placeholder text, because the comment says the head shows this month first. If this month is absent, leaving those fields at whatever StarDiamondHeadVM defaults to seems right, though the view's handling of unset values still needs a look. The rest of the function, including any last-month handling below this block, probably needs the same scrutiny. A test should map an entity whose now-month info is null and assert that no exception is thrown. A second test should confirm that with now-month info present, the display fields and the nowMonth* fields still carry the same values as before.